The hand-written view bindings, the email-entry screen among them, are built on the project's own binding base classes in the app.binding package and not on the AndroidX data binding library. That keeps them apart from the standard binding machinery the rest of the app and its tooling expect. Each binding should instead be a normal AndroidX data binding that works with the library's component type and lifecycle. Every binding keeps resolving the same views by id.

EmailBinding takes an app.binding.BindingComponent and fills its bindings array with the static BaseBinding.mapBindings(root, 9, sViewsWithIds). That size of 9 covers slots 0 through 8. Its onFieldChange takes (localFieldId, fieldId, object). Once the base type is the library's ViewDataBinding, that signature no longer overrides anything. The library declares onFieldChange as (int localFieldId, Object object, int fieldId) and also requires invalidateAll and setVariable, neither of which this class defines today.

I'm swapping the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, and I'm changing both constructors to take DataBindingComponent. The public constructor calls the inherited mapBindings(bindingComponent, root, 9, null, sViewsWithIds), with null for the include layouts because the table lists no includes. The size stays 9, so the indices in the cast list still line up with the ids. I'll reorder the onFieldChange parameters and keep it returning false, since the class observes no fields. invalidateAll sets mDirtyFlags to 2L inside synchronized(this) and then calls requestRebind. setVariable returns false because the binding declares no layout variables. The existing setter path with notifyPropertyChanged(1) stays as it is. EmailBindingBase probably needs the same switch to the library's base type so these overrides actually resolve; that still needs a look.

The same conversion applies to AboutBinding2, WebViewBinding, PassDetailBinding, CameraBinding and DayPassCardBinding. Each keeps its own slot count, and for dirty flags I follow the pattern already in place: 1L where nothing is bound, 2L where a callback is, and 2L for AboutBinding2 as well. A test should inflate the email layout, check that each typed field holds the view with its mapped id, and confirm that invalidateAll followed by executePendingBindings runs cleanly.